On the fans list, when I follow a fan back, the follow button next to them stays visible even though we are now mutual. It only goes away after leaving and reopening the list. The button should disappear on its own once the IM server confirms that the two of us are friends, so the list never invites following someone I already follow.

The relation list fragment in RelationFragmentFactory sets up the RecyclerView, load-more and pull-to-refresh, and that is all. The adapter probably decides whether to show the follow button from the IM friend state. Tapping the button makes the server add the friend a moment later, asynchronously. Nothing tells the adapter that this happened, so the row keeps showing the stale button. Re-fetching the page after the click would cost a network round trip and could still race the IM update. The friend state is the real source, so I listen to it directly. I register a ContactChangedObserver through NimUIKit.getContactChangedObservable() when the views are set up, and call adapter.notifyDataSetChanged() on added, updated or deleted friends. Unfollowing then brings the button back too. The blacklist callbacks stay empty.

The observer must be unregistered in onDestroyView with the false flag. Otherwise a destroyed view's adapter keeps getting callbacks and the fragment leaks. A full notifyDataSetChanged is simpler than finding the changed accounts' positions, and these lists are small. The test should open the fans list of a user who has a fan and check that the follow button is visible. It then taps the button, waits for the IM update, and asserts the button is no longer visible.